The payload class that holds a list of cams exposes the same list under two accessors, getCams() and getItems(). The duplicate alias is confusing and should go, so that there is one name for the cam list across the codebase. The browse screen still reads featured and trending cams through the alias. It must keep binding the same rows once the alias is gone.

The payload type returns its cams list from both getCams() and getItems(), and the two are identical. I'm dropping getItems() so callers converge on one name. In BrowsePresenter, the early-return guard checks the wrapper, its data and trending. It then calls hasAnyItems on the featured list through getItems(). After that, three branches convert lists with CamItemUtils.toCamItems, and each reads getItems() on featured, trending, or both. The signed-in branch puts featured first and then trending. The isPlaybackFlag branch takes trending only, and isRowEmpty takes featured only. Each of those call sites needs to switch to getCams(). Since both accessors return the same field, that is a pure rename and the binding logic stays as it is. I'm not touching the guard's conditions themselves, even though they don't null-check featured before dereferencing it.

Keeping getItems() as a deprecated alias is another option. But this change is also renaming TimelapseResponse to WeatherResponse and its getWeatherData() to getWeather(). A clean cut fits that better, and the compiler will flag any remaining callers. Other users of getItems() elsewhere in the project still need a look. A test should confirm that each of the three branches binds the expected cam list, in the expected order for the signed-in case. It should also confirm that an empty featured list still returns early.